The WeChat login screen fragment no longer builds against the updated shared base classes. The base fragment it extends has changed how subclasses reach their context and how they swap in another fragment, and other screens are being moved to the new forms as well. Until it is brought in line, the login module cannot compile. The screen should behave exactly as before: the privacy checkbox and dialog, the WeChat SSO login, the service and privacy links, the "more" link to account login with the original arguments, and the fallback when WeChat is not installed.

The fragment extends BaseFragment and leans on two things it inherits: a `context` field, used everywhere a Context is needed, and a `replaceFragment` helper, called from `loginWithArguments` to show a `LoginFragment` built from this fragment's own arguments. The Context goes into `PrivacyDialog`, into `ContextCompat.getDrawable` and `getColor` when tinting the privacy checkbox, into `LoginPresenter` for the WeChat SSO login, into `PrivacyPageOpener.openService` and `openPrivacy`, and into `AppUtils.isInstalled` in `initViews` to check for WeChat.

The need is a base-class API change. The base fragment now probably exposes its context as `mContext` and its fragment-swapping helper as `switchFragment`, so the old names no longer resolve. Other call sites in the project are moving to the new forms at the same time; the image options builder in the live-streaming activity, for example, drops `newBuilder()` and is used directly. The simplest fix is to point every reference in this fragment at the new inherited members rather than work around them.

I could replace each use with `requireContext()` or `getActivity()` instead of `mContext`, since those come from the framework and do not depend on the base class. But `requireContext()` throws when the fragment is detached, while the old code read a field, and switching would quietly change behaviour in callbacks that can fire late, such as the privacy dialog's accept lambda. Using the base class's own field keeps the fragment consistent with the rest of the code built on BaseFragment and matches how it worked before. `getActivity()` stays as the last argument to `LoginPresenter`, as it is today.

For `switchFragment` I still need to look at how it is implemented: whether it adds to the back stack, which container it uses, and whether it replaces or hides the current fragment. If its semantics differ from the old `replaceFragment`, pressing back from account login might behave differently, and that matters for the "more" flow. The arguments are still passed through `LoginFragment.newInstance(getArguments())`, so that part is unchanged.

The logic around the calls must not move. The privacy dialog, when accepted, sets `privacyChecked` to true, updates the checkbox image and starts the SSO login in one go, so the user need not tap again. The third `LoginPresenter` argument stays the negation of `Boolean.valueOf` on the `support_sso_weixin` string, so any text other than "true" ignoring case still gives true. The tinted drawables keep the same mipmap resources and the white colour. In `initViews`, the branch where WeChat is missing still hides the checkbox and the "more" link and relabels the main button for account login. I should also check the rest of the project for remaining uses of `context` and `replaceFragment` on BaseFragment subclasses, since other screens will break the same way.

A test should pin down that the fragment compiles and that each path still works: tapping login with privacy unchecked shows the dialog, and accepting it ticks the box and starts WeChat login; tapping with it checked logs in directly; toggling the checkbox swaps the selected and unselected images; the service and privacy links open their pages; "more" opens account login carrying the original arguments and back navigation returns as before; and without WeChat installed the screen shows the account-login variant.